The winter fishing actor queues its no-argument commands the old way, while the cow, milking, mowing and testbed actors are moving to a separate call for those. The scheduling code should read the same way across actors, and what each actor does must not change.

Right now WinterFishingActor uses addCmd for everything. That covers the one-argument commands in the elapsed > 180f branch (18, 500, 5) and in onStart (1001, 1002, and 18 and 501 when testFlag(1) is not set). It also covers the two-argument ones like addCmd(2000, 3), addCmd(14, 40) and addCmd(502, 0). In WalkingActor, the base class, pushCmd(cmd) is just addCmd(cmd). So I can switch the bare calls to pushCmd without any change in behaviour, and the file will match WanderState, MilkState and GrandpaMow. WalkingActor also has queueCmd, addWait and addImmediateCmd, which do the same thing. I'm using pushCmd because it is the name the sibling actors use for this.

I'll leave the two-argument calls as addCmd. Order matters because each call queues one command, so I won't reorder anything. The testFlag(1) branch still only repositions the actor to node 18, with no commands. A test should record the command queue after onStart, with and without flag 1, and after the long-idle branch. It should check that the sequence is identical to what it was before.